The group screen's back button still uses an inline lambda for its click handler, while the rest of the app is moving to shared, reusable click-listener objects. The back tap should go through the same shared mechanism and behave exactly as before: one back-press on the hosting activity.

Today `GroupFragment` casts its activity to `MainActivity`, which throws under any other host. It then gives `backButton` an inline lambda that calls `mainActivity.onBackPressedDispatcher.onBackPressed()`. `optionsButton` already uses a shared listener, `ViewActionClickListener(10, this)`. Other screens are making the same move: notifications, mutual groups, world suggestions, hero categories and link-account all swap their inline lambdas for listener classes that take an action code. So this back button is one of the last stragglers.

I'll keep this small. I'll pass `mainActivity` and an action code to an activity-level listener from `app.listeners`, and import it. I'm not adding a fragment-level code, because the action belongs to the activity and not to the fragment. I still need to check that code 1 in that listener really maps to the back-dispatcher call, and that it doesn't navigate somewhere else. The `MainActivity` cast and its comment stay as they are. A test should pin down that tapping `backButton` sends exactly one back-press through the activity's dispatcher, just as the lambda did.